The area-service repair screen builds each server request from a full address typed directly into the method: the service list, repair history, submitting a repair order, the user's house list and the repair phone number. Sibling screens for service details and notices do the same, and their hosts do not agree with one another. Pointing the app at another server, or fixing one wrong host, means hunting through every activity. All of these screens should read their endpoint addresses from one shared definition, so the server can be changed in one place and every screen stays consistent.

Right now AreaServiceActivity assembles five requests in initChooseService, initHistoryService, submitOrderService, getRoomsList and getServicePhone. Each one sets a local url string to a hard-coded absolute address and then builds a parameter map keyed by communityId, plus userId where needed, before handing it to RequestParams. The only part of each address that really matters per call is the controller and action: getServiceList, getHistoryServiceOrderList and addServiceOrder on the company controller, getHouseList on the user controller, and getRepairPhone on the community controller. The host is copied into every method.

That duplication is the root of the problem. AreaServiceDetailActivity, MoreNoticeActivity and MoreNoticeDetailActivity carry their own literal addresses, and the hosts differ from one activity to the next. The same repair-phone action is reached through different hosts in the two service activities. So there is no single answer to "which server does the app talk to", and changing it is a search-and-replace across files that can easily miss one.

I want one shared holder of named endpoint constants that every activity reads from. I'm choosing named constants over a base-URL string that each method concatenates with its action, because the share link in the notice detail screen is a prefix that the notice id gets appended to, and the share logo is a standalone image address. Neither fits a single "base plus action" pattern. Named values per endpoint also let the repair-phone action be one constant that both service activities use. I'm also choosing this over string resources, since these methods already work with plain Java strings. In this activity each method only swaps its literal for the matching constant. The parameter maps, connectivity checks and response handling stay as they are, and the new import sits with the other util imports.

The shared definitions have to exist for every name these screens use, covering the service, history, house-list, phone, notice and share endpoints. Because the literals currently disagree on host, putting them in one place means choosing one host on purpose, and that choice should be confirmed against the real deployment. A test should check that each screen's request goes to the expected controller and action. It should also check that the two getServicePhone methods resolve to the same address, and that the notice share link is the share prefix followed directly by the notice id, with nothing lost or doubled at the join.